The layout code that builds inspection forms, along with several patrol and community screens, is cluttered with casts that do nothing. Examples are casting getDimensionPixelSize results to int, casting generic map and list lookups to the type they already return, and casting to Serializable. The IDE and lint flag each of these as redundant, and they make the code harder to read. The aim is to clear these warnings across the affected classes with no change in behaviour, so that real warnings stand out.

In InspectionLayoutWrapper, setPlaceholderView and setRedStarView each build LinearLayout.LayoutParams, and so does the horizontal row builder below them. The width comes from mContext.getResources().getDimensionPixelSize(...) for form_label_width, form_label_outstar_width and form_label_star_width, and each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast has no effect. Dropping it leaves the same pixel value going into the same constructor. Height stays WRAP_CONTENT, and gravity and text setup are left alone. I keep getDimensionPixelSize rather than moving to getDimension with rounding, because changing how pixels are rounded is a different change from tidying up.

The same cleanup applies elsewhere. getInspectDaysConfig().get(permId) is already typed to give InspectSwitchedDaysConfigDto, so the casts in the patrol activities can go. That includes the chained getSaveTime() call in NoLinePatrolTaskActivity. A null entry there still throws inside the existing try, just as it does now. iter.next() over a typed entry set needs no cast. Neither does result.getData() on an already-cast PdaResponse<List<...>>. In CommunityManagementActivity the putSerializable argument needs no Serializable cast, presumably because CommunityOrder already implements Serializable, though that is worth confirming. Once the cast is gone, the java.io.Serializable import becomes unused and I remove it. The unchecked casts of msg.obj stay, because Message.obj is an Object.

No behaviour should change, so there is nothing new for a test to check. The main thing is that the project still compiles and lint stops reporting redundant casts in these classes. A quick look at the inspection form should show label widths unchanged.